Several UI lambda classes in the app's screens, including TopAppBarActions, StatusIconAction, TopAppBarContent, HistoryContentLambda and LoanDetailContent2, declare their mutable Compose state holders with the unclear type L.i0_2. Readers can't tell that these fields are ordinary Compose mutable state. The types should read as the standard Compose MutableState across these classes and their constructors. Behaviour must not change, and call sites must still compile and pass the same objects.

In TopAppBarActions the `modifier` field, the matching constructor parameter and the local copy in `invoke` are all typed `L.i0_2`. The other classes I am touching either read this value through `getValue` or pass it on to other lambdas. HistoryContentLambda, for example, reads `$isProcessing$delegate.getValue()` and casts it to Boolean to decide whether the primary button is enabled. So the value plays the role of Compose's `MutableState`, and the opaque name is what makes the code hard to follow. I am replacing the import and every declaration with `androidx.compose.runtime.MutableState`. I am not adding a wrapper or alias, because the standard interface states the intent directly, and callers already hand over real state objects. Probably nothing more than the declared type changes.

This is a type-only change, so it has to be done consistently along the whole path. TopAppBarContent stores `extraIcon` and passes it into TopAppBarActions' `modifier` slot, which then reaches `AppIcons.statusIconContent` and StatusIconAction. If any one signature in that chain keeps `i0_2`, the project won't compile, and an object built as `i0_2` may not be assignable to `MutableState`. The other `i0_2` users, such as the remaining fields of LoanDetailContent2 and the places that create these states, still need a look. The `r1_2` fields stay as they are. A test should confirm that the project builds and that toggling the processing flag still disables and then re-enables the button.